The task-screen tests and the family-drawer tests each build their own way of creating a task through the add-task dialog and of reaching the Realm database. The dialog-driving code lives privately in the task-screen test. Its "for wife" path picks the assignee by a fixed spinner position rather than by who is listed. Realm lookups are spelled out in full at every use, and `java.util.Arrays` is fully qualified throughout. I want one shared, readable way for family tests to add a task for a named member and to query Realm, so that tests stop drifting apart and read cleanly.

Today `TaskScreenTest` has three private helpers for the add-task dialog. `openAddTask` fires the `menu_action_add_task` item, grabs the latest dialog as a support `AlertDialog`, and types the title and coins. `pickDate` clicks `btn_calendar`, drives the `DatePickerDialog` and confirms it. `addTaskForWife` chains these, picks December 24, 2026, calls `setSelection(1)` on `dialogadd_spinner_task`, and presses the positive button. Elsewhere in the class, `task(String)`, the zero-coins test and the completion test each call `Realm.getInstance(com.bravilin.wifecoins.AuthFirebase_NewUser.ChooseRoleActivity.configRealm)` inline. Every list comparison uses the fully qualified `java.util.Arrays.asList`.

The need comes from the family-drawer tests as well. `FamilyDrawerTest` keeps its own private `realm()` and imports `AlertDialog`, `EditText`, `Spinner` and `ShadowDialog`. That probably means it drives the same add-task dialog with its own copy of the steps. Two copies of dialog plumbing will drift. The hard-coded index 1 is also fragile: it only means "wife" while the spinner's order stays the same. The drawer tests may well need to assign a task to someone other than the wife.

So I'll move `openAddTask`, `pickDate` and a `realm()` accessor up into `FamilyTestBase` as protected statics, since both subclasses already extend it. The spinner step becomes a general helper that takes the display name of the assignee. It walks the spinner's items and selects the one whose item equals that name. `TaskScreenTest.addTaskForWife` then shrinks to a one-line call passing `string(R.string.wife)`, and it can become static because it no longer touches instance state. I prefer matching by name over keeping an index parameter. Tests already talk in terms of visible strings like `R.string.wife`, and a name survives a reordering of the list. I keep the Christmas Eve date fixed inside the shared helper because no caller needs another date yet. Its doc comment says so.

There are edge cases in the name match. The comparison is `forWhom.equals(spinner.getItemAtPosition(i))`, so it assumes the adapter's items are plain Strings. If they are some other model type, nothing will match. The loop also doesn't stop at the first hit, so a later duplicate name would win. If no item matches, the selection silently stays where it was, and the test would go on to create a task for whoever is selected by default. That needs to be kept in mind when a test fails oddly. The base class needs imports for `DatePickerDialog`, `Spinner`, `RoboMenuItem`, `Calendar` and `Realm`. I fully qualify `android.support.v7.app.AlertDialog` there to avoid any clash with another `AlertDialog` the base may already use. `Dialog` must already be available in the base.

Other edits follow. In `TaskScreenTest` I drop the now-unused `DatePickerDialog` and `Realm` imports and import `java.util.Arrays` so the qualified calls can shorten. I switch each inline Realm lookup to `realm()`. In `FamilyDrawerTest` I delete its private `realm()` so it uses the inherited one. I prune the imports it no longer needs, and I tidy its fully qualified `List`, `ArrayList`, `ValueEventListener` and `DataSnapshot` usages with proper imports.

The existing tests are the checks here, and their behaviour must stay the same. `viewTasksAndTabs` should still see "Wash the car" under the wife tab showing 5 coins. The completion flow should still leave the wife with 5 coins in both Firebase and Realm. The zero-coins case should still show the `dialog_addTask_prizezero` toast with no Realm row and no Firebase tasks node. If the name-based selection picked the wrong member, the wife-tab row assertions would catch it.